After confirming receipt of orders on the goods-to-be-received tab, the list refreshes using whatever page the user had scrolled to, not the first page. The list then looks stale or wrong. After a successful receipt, the list should reload from the beginning.

When receipt succeeds, closeBatchExtractOrder sends idList as "orderIdList", shows the "收货成功" toast and calls goodsOrderList(). It never touches `page`. If the user has loaded further pages, `page` is still above 1, so the refresh asks for a later page. The orders just received drop out of this tab, and the items on later pages move up. The refresh is therefore probably incomplete or shifted, and the top of the list is never reloaded.

The fix is to set `page = 1` just before goodsOrderList() in the success branch, and to update the comment to say the refresh starts from page 1. I also need to check that goodsOrderList replaces the adapter data when page is 1 rather than appending to it, or items will be duplicated. The failure branch leaves `page` as it is. A test should confirm receipt after paging forward and check that the next request asks for page 1 and that the received orders are gone.